Search history is shared across everyone who uses the app on a device. Whoever signs in sees the recent searches left by the previous user or by guests. Repeating a query that someone else already made also overwrites their entry. Each user, guests included, should see and keep only their own history, and clearing a user's history should target that user's rows reliably.

Right now getHistoryPageLive selects from search_history ordered by time with only limit and offset, so it ignores storageUserId entirely, even though each row already records one. The unique index covers only (content, searchType). Because insert replaces on conflict, one user's search evicts another user's identical row. deleteByUserId takes an int while the column is TEXT. That only matches when the stored text is the plain decimal form, so an id like "05" would never match. I'll add storageUserId to the unique index and filter the page query by a String userId. I'll also make deleteByUserId take a String.

Callers will pass model.token.orEmpty(), so a guest becomes "" rather than null. A NULL would never compare equal in the WHERE clause, and NULLs don't collide in a unique index, so guest duplicates would pile up. SearchViewModel's insert has to write the same value. The index change means bumping the database version, and the migration path for existing rows still needs a look. Tests should pin three things: one user's page excludes another user's rows, the same content from two users keeps both rows, and a repeat by the same user replaces the old row.